The comments in HomeTest use opaque internal labels like J2, J14 and J15 that mean nothing to someone reading the test cold. They should describe in plain words what is being covered: the home screen, the store screens, and home-screen ads that never fill. This keeps the tests readable without outside context.

The class Javadoc on HomeTest currently reads "J2 home screen, J14 store screens, J15 ads that never fill on home". Inside buttonsOpenTheirScreensAndTheStore, a comment starts with "J15:" before saying that the native ad never fills and the interstitial is not ready. These codes probably point to an outside checklist. A reader of the test has no way to decode them, so they add noise and no meaning. The behavior itself is already described in the words after each code, so the fix is to drop the codes and keep the description. I will not expand the codes into longer cross-references, because that would keep the dependency on the outside list.

Nothing the test does changes. The assertions stay exactly as they are: nativeAdsView and playerViewMain are GONE, and the home activity is not finishing. The other test files probably carry the same kind of labels, so they need a look and the same treatment for consistency. There is no new behavior to pin down. The existing assertions simply have to keep passing unchanged.